This file no longer compiles against the rest of the project. The font info type has moved to a different package, and the add-product fragment no longer exposes its readiness check under the old method name. The dispatch logic should build again and keep its current behaviour.

Right now the file imports FontInfo from the fonts package. Inside DispatchRunnable's run, the branch for AddProductFragment asks the fragment whether it is ready before hiding the camera and touching its binding. Elsewhere in the project FontInfo now lives in the fontinfo package. The fragment's readiness query is now named r(), which is unclear as a name. I probably need to confirm that r() still returns a boolean with the same meaning as isReady(), because the comment says nothing happens unless the fragment reports ready. If the meaning has changed, the camera could be hidden at the wrong moment.

The fix is to update the import and the call site rather than add an alias or wrapper. Every other user of FontInfo and of the old method name still needs a look. A test should pin down that the dispatch hides the camera only when the fragment reports ready, and does nothing otherwise.